The order-screen test helper always registers a hard-coded payment route mapped to a generic Activity. That route belongs to the pay part, not to these tests. The route table should contain only the routes each test names, matching what the basic-service router initializer provides. Then the tests can also follow routes such as the order list.

Right now `Screens.routes` builds a fresh table, puts "dcb://payment/submitOrder" → `Activity.class` into it first, and then adds the key/class pairs the caller passes. So every test sees a payment route it never asked for, pointing at a bare Activity. The doc comment treats it as a hand-off record. That hides which routes these tests actually rely on. It also blurs the line with the pay part, which owns that route.

I'll drop the built-in entry so the table is exactly what the caller supplies. I'll also reword the comment: these are routes of BasicServiceRouterInitializer, and the lead joins that initializer at merge. I'm not adding a second special case. `GasOrderTest` now passes "dcb://gasbottle/orderList" with `GasOrderListActivity` alongside the setting route, and asserts that the success screen's view-orders button routes there. I should check whether any other caller probably leaned on the implicit payment entry. Such a caller now needs to pass it explicitly, or stop expecting it.